Converting dp to pixels is done through several near-duplicate helpers spread over different utility packages. Every caller, including the page chunk cache and the bottom tab bar, should use one shared conversion so sizes stay consistent and only one helper needs maintaining.

Right now `PageCache.initChunks` gets `chunkWidth` from `Dimens.dp(context, BASE_SIZE)`. `BottomTabLayout` uses `DisplayUtil.dp2px`, and other classes such as `BaseCornerHelper` import `app.util3.DisplayUtils`. If those helpers round differently, the same dp value can give a different pixel size depending on which class asks. I am pointing every caller at `app.util.DisplayUtils.dpToPx` rather than keeping the old helpers as thin wrappers, because wrappers would leave the duplication in place. Once no imports of the old helpers remain, they can go, but I still need to search the whole project for stray callers.

In this file, `Arranger` now names its field `height` instead of `slotSize`, so the chunk setup has to assign `chunk.height`. The offset and `slotCount` assignments stay as they are. Tests should check that `dpToPx` gives the same values the old helpers gave at common densities. Any rounding change would shift `height / chunkWidth`, and so the number of chunks and the leftover height that integer division drops. The tab heights in `BottomTabLayout` should also be checked.